Add tests for the move flow in the file browser. Starting from home, pick entries, tap Move, choose a destination, and check that the browser shows the result once it is back in front. Today the test helper hands back only a finished Activity. A test of this flow cannot pause the browser while the moving screen is open, or bring it back afterwards.

Right now openFromHome starts the home screen, waits for its root-folder list to fill, and taps the named folder. It builds a FileIndexActivity from the intent that gets started, calls setup(), and returns only the Activity. That is enough for tests that stay on one screen. A move test needs more control. The browser should go to the background while the moving page is open (pause, stop), then get the result back and return to the front (restart, resume). Otherwise any refresh that runs in onRestart or onResume never happens in the test. Only the ActivityController can drive those lifecycle steps.

I'll add a static helper, indexFromHome, that does the same steps but returns the controller after setup(). openFromHome then becomes a thin wrapper that calls get() on it, so current callers stay as they are. I'd rather do this than copy the home-and-tap sequence into the new test class, which would drift over time. The new move test should check three things: the browser really goes behind, the result is passed back with receiveResult, and after restart().resume() the browser lists the moved entries correctly.